This activity is hard to read because most parameters and locals have generic, meaningless names: paramInt, paramString, paramView, paramBundle, localIntent, localBundle, and a list called images2 whose doc comment repeats that name. Readers have to trace each value back to its source to learn what it holds. Please give these parameters and locals descriptive names that say what they hold, such as a menu position, a cropped image path or a saved-state bundle. Sibling circle screens are getting the same cleanup. Behaviour must stay exactly the same.

Right now the names in this activity say nothing about the values. showImageMenu stores an int into currentImageIndex, but the parameter is called paramInt. applyThumbs walks a List<Image> called images2 and copies each entry's getThm() and getUrl() into the matching imageItems entry, and its doc comment also says images2. handleSendSuccess builds a localIntent, sets flags 603979776 and the action "applyCircleMaster", and picks a target class from fromPageType: 1, 17 or 19. openCircle fills a localBundle for the refresh broadcast. onChooseResult switches on paramInt, where case 1 opens the album. onImageCropped takes a paramString that is the cropped image path and stores it as a thumb URL. getIntentData, onClick and onCreate use paramIntent, paramView and paramBundle.

The fix is only a set of renames, each chosen from how the value is used. The value saved as currentImageIndex becomes index. images2 becomes images, and the doc comment changes too so it still names the parameter. The two handler parameters become model and message. localIntent and localBundle become intent and bundle. The onChooseResult argument becomes position. The cropped path becomes croppedImagePath, and onCreate's bundle becomes savedInstanceState, the usual Android name. I am not adding wrapper types, moving the magic flag value into a named constant, or reworking the fromPageType branches. The existing comment already explains 603979776 as SINGLE_TOP | CLEAR_TOP, and any logic change would stop this from being a pure readability pass. The "//加载自己的用户数据" and "//打开相册" comments stay as they are.

The main risk in a rename like this is shadowing. If the class or a superclass has a field called images, intent, bundle, view or index, the new local name would hide it inside that method. In every method I touch, the body only refers to the renamed value, and field accesses that matter, like this.currentImageIndex, already go through this. So shadowing cannot change which object is used. Still, I want to check that applyThumbs does not quietly depend on an images field, because it reads imageItems and is called with applyModel.images. Parameter names on overrides such as onChooseResult, onImageCropped, getIntentData and onCreate are not part of the signature, so the overrides still match their parents.

The model and message parameters of handleSendSuccess and handleSendFailed do not appear to be read in the success path. I am keeping them and only renaming them, because callers, probably a response handler, pass both. Removing or using them would be a separate decision. I also need to check the rest of handleSendFailed to be sure every old parameter name in it is replaced, so it still compiles.

No string keys change. "circleId", "switchFromPageType", "applyCircleMaster" and the refresh action all stay, as do the request codes such as 10001, so nothing outside this class needs to move with it. The sibling activities and the basic-info fragment get the same style of rename on their own parameters and locals. Since those edits are independent, none of them has to change because of this file.

Compiling is the real check here, since a missed reference to an old name fails the build. Beyond that, a test or manual run should confirm the behaviour is unchanged. After a successful send, the intent should still target the right activity for fromPageType 1, 17 and 19, with the same flags and action, and types 1 and 17 should still send the refresh broadcast. applyThumbs should still copy thumb and origin URLs by index. A cropped image should still be inserted before the last grid item. getIntentData should still read circleId and switchFromPageType from the extras.